The new community ("quanzi") screens need working data binding for all of their layouts: the circle page and its dynamic feed, the community list, a post's detail with its comments, feed items (images, games, top items), group chips, picture thumbnails and the swipe list view. Today the app's binding registry only knows the older settings, assets, home and welfare layouts. So inflating or binding any of the community layouts through data binding has no generated binding to resolve to, and those screens cannot build their views. Every community layout should bind like the existing ones, so these screens can open and show their content.

The mapper keeps a static block that registers one entry per data-bound layout, in name order. Each entry pairs the layout id and its name string with the constructor of its binding implementation. Right now that block covers only the assets, notice and standard settings, share history, home recommendation, sort, welfare, edit, group chat and settings item layouts. The community feature adds many new data-bound layouts. CommunityDetailActivity, for example, inflates HeaderCommunityDetailBinding into its head frame and uses ItemCircleImageBinding for a post's pictures. Those binding classes inflate through ViewDataBinding.inflateInternal with DataBindingUtil's default component. That lookup probably resolves through this mapper, so a layout missing from the registry would not come back as its binding.

My fix is to register every new layout in the same static block, following the one-line-per-layout convention written in the block's own comment. The new layouts are the community list activity, the circle fragment and its dynamic fragment, the detail header, the circle image, comment and community list items, the dynamic item variants (plain, discuss3, game, top), the community fragment items and their news variant, the image item, the circle top item, and the swipe list view. I am not writing a separate lookup or a lazy registration path. The existing table is the single place where layouts map to bindings, and keeping every entry there in name order makes a missing one easy to spot. I insert each line at its alphabetical position rather than appending at the end.

The points to watch are the names and the classes. Each name string must match its layout resource name exactly, and each R.layout id must exist. Each *BindingImpl class, such as ItemImgsBindingImpl or ItemQuanziTopBindingImpl, must exist and have a constructor that fits the reference the registration expects. A typo in a layout id or a class name would show up as a compile error, not as a failed bind at runtime. The abstract bindings (ItemImgsBinding with img and delect, ItemQuanziTopBinding with a QunBean, ItemCircleImageBinding with imageUrl) and their implementations need to land together with the layout XML files. The activities and fragments that use them need to land too.

A test should inflate each newly registered layout through its binding's inflate method. It should check that the result is non-null and of the expected concrete implementation type. It should also check bind on an already-inflated view. Setting the bound variables, such as setQun and setImageUrl, should not throw, and opening the post detail screen should populate its header.